The shared file-loading helper and the reports service's gateway accessor have changed shape, so this interactor and its siblings no longer build against them. Update the call sites so every report and allocation GraphQL request keeps working exactly as before.

Right now this interactor builds a GraphQLRequest, loads its query text from the bundled addReceiptToReport.gql resource through a free loadFileAsString(path) call, and sets receiptImageId and toReportId. It then reaches the API through expenseReportsService.gatewayApiWithErrorsParsed as a property and calls associateReport against cdsEnv.cdsEndpoint. The helper is probably now a String extension, so the call becomes "path".loadFileAsString(). The accessor probably now has to be called as getGatewayApiWithErrorsParsed(), so property syntax no longer resolves.

I'll switch each call to the new form rather than add a compatibility wrapper. The same two edits recur across the report and allocation interactors, and a wrapper would just keep the old spelling alive. Where getObjectStore can no longer infer its key and value types, I'll pass them explicitly, such as String and AllocationListDB. Paths, variable names, endpoints and schedulers stay as they are. A test should check that the request carries the resource's query text and both variables, and that associateReport receives cdsEnv.cdsEndpoint.